Photo compression after a camera capture and after cropping is driven through opaque single-letter calls and field writes like w.a.a.f.a, p.b, p.c and p.a(). Nobody can read or safely change this code. It should use the compression library's normal, readable API and behave the same as today.

Today the camera path in BasePhotoUIF gets a builder from w.a.a.f.a(_mActivity). It hands the builder cameraFile, then assigns fields: b gets the cache dir, c gets 100, e gets GifFilter1, d gets PhotoCompressCallback, and a() starts the work. The crop path in ImgCropUIF does the same through g(...) and f.a.a(...) wrappers that it adds to p.f. These map onto Luban's builder: with, load, setTargetDir, ignoreBy, filter, setCompressListener, launch. GifFilter1 and GifFilter2 have to implement CompressionPredicate.apply instead of b.a. The callbacks probably need their methods renamed to OnCompressListener's as well, which still needs a look.

I keep every value the same: the target dir from AppUtils.getCacheDirPath(), the threshold of 100, the filter objects and the callback objects. That way behaviour shouldn't shift. A test should check that a .gif path is still passed through uncompressed, and that a capture still delivers its result to PhotoCompressCallback.